Leaving one of the Cartola, FIFA, championship, live-match, news or transfer screens while its data is still loading lets the background load keep running. It then touches a dead activity, and a progress dialog can outlive its window. That can crash the app or leak the window. When a screen is destroyed, its pending load should stop and its loading dialog should go away.

In FormPadraoCartola, onCreate calls carregaTabelaCartola() and then starts the task with new FichaCartola().execute(), keeping no reference to it. Nothing overrides onDestroy, so if the user backs out or rotates mid-load, the task goes on. Its later steps probably show or dismiss progressDialog and fill the pager against an activity that is gone, which risks a leaked-window error or a crash. To fix it I keep the task in a field, tarefaFicha. In onDestroy I cancel it with cancel(true) to interrupt the network work, dismiss progressDialog if it is non-null and showing, and call super last. A base-class helper or a retained fragment would be broader, but the task is an inner class here, so a per-activity field is the smallest change.

The same pattern goes into the sibling screens that start tasks the same way. PrincipalLanceLance starts its task only when extras exist, so the field can be null and the null check matters. Transacoes dismisses through FuncoesBo's loading dialog instead. After cancel, onPostExecute no longer runs, but onCancelled still does. I still need to check whether the task's code reacts badly to an interrupt. A test should destroy the activity mid-load and assert that the task is cancelled, the dialog is not showing and nothing crashes.